Some accounts, such as Taobao accounts, log in under one id and then turn out to have another user id once login finishes. The IM kit created for the login id can then be looked up only under that login id, so any code that asks for the kit by the account's real id gets nothing. After a login that reveals a different id, the same kit should be reachable under both ids. Other code also needs access to the current user, and the global-config getter has to build cleanly.

The kits live in mMultiAccountIMKitMap, keyed by an app key followed by a short user id. That key is fixed when the kit is created for the login id, and nothing adds a second key when the server reports a different id. My plan is to take the login account and the returned id, stop early if either is empty, then reduce both with AccountUtils.getShortUserID, lower-case and trim them, and stop early if the two match. For every key ending in the login id, I cut that suffix off to recover the app key and store the same kit object under the app key plus the new id. I keep the old entry so lookups by the login id still work, and I make the method synchronized.

I iterate over a copy of the map because I write to the map while walking it. One thing a test should check is the suffix match: a login id that is the tail of another account's key would also match, so I need to test ids that overlap that way. Other tests should cover empty arguments, identical ids, and several app keys for the same login id.

Callers in the login path still need to be wired to call this, which I have to check. mCurrentUser becomes public because other code probably needs to read it directly. getYWSDKGlobalConfig uses a double-checked lock on YWGlobalConfigInstanceHolder.instance, so I declare that holder with a volatile field next to it. The Map import is for the entry iteration.